The Java classes call a project-local helper, app.divutil.DivUtilsKt, for parameter null checks, when the Kotlin standard library's own null-check helper is meant for exactly this. They should use the standard Kotlin runtime check instead, keeping the same parameter names and checking behaviour.

AdViewBannerWrapper2's constructor currently calls DivUtilsKt.checkNotNullParameter(adView, "banner") before storing the AdView in the banner field. Many sibling classes do the same with DivUtilsKt, either through a plain import or a static import, and some also use checkNotNullExpressionValue. I am switching all of them to kotlin.jvm.internal.Intrinsics, which has methods with the same names and argument order, so each call site only needs its import and qualifier changed. Argument values stay the same, including the "banner" name passed for the adView parameter.

I keep every call and every name string unchanged so that failure messages stay as they are. I should still check that Intrinsics throws the same kind of exception as the DivUtilsKt helper. I also need to find any remaining references to DivUtilsKt across the project and decide what to do with that helper afterwards. A test should confirm that passing null to the constructor still throws and names "banner".